SwitchAdapter uses bare literals where the platform already defines named values: the transaction code 1 when calling the health data service binder, and the "device_name" settings key. Replace these with the framework's named values so readers see what they mean, with no change in behavior.

The health service proxy writes the interface token for IHealthDataService and calls transact with a literal 1. It then reads the exception header before the int result. Kind 19 of queryAppInfo reads the global setting under the string "device_name". Both values are correct, but they hide what they are. The 1 is the first AIDL call code, which IBinder.FIRST_CALL_TRANSACTION names, and the key matches Settings.Global.DEVICE_NAME. I could add private constants in this class, but those would copy framework names that already exist and could drift from them. Using the platform values directly is clearer. For this I need an IBinder import.

Behavior stays the same, including the readException-before-readInt order. The other kinds in queryAppInfo are untouched. The test for queryAppInfoByKind writes the setting with a raw key, so it should use the same constant. Then the test still confirms that an unset setting gives null and a stored name is returned.